The notification language settings screen has fallen behind the shared UI utilities it is built on. The list item binding builder, the fragment's binding-created hook, the LiveData observe helper and the State type have all changed shape. Sibling screens such as gender input, messengers and FAQ already follow the new forms. This screen needs to do the same so the app builds again. Behaviour must stay the same: tapping a language requests the change, a successful update closes the screen, and an error shows a dialog only while the fragment has a context.

Right now NotificationLanguageSettingsFragment builds its list binding with `ItemBinding.builder<NotificationLanguageSettings>` and sets `lifecycleOwner`, `itemVariableId` and `onItemClickListener`. A click calls `model.onLanguageSelected(item.language)`. It overrides `onBindingCreated` as an extension on the binding. It passes its handlers to `observe` positionally. The handlers are typed as `Observer<Unit>` and `Observer<State<Unit>>`. On a successful update it closes the screen by casting `activity` to `MainActivity` and calling `onBackPressed()`.

The shared pieces these calls depend on have changed. The builder now takes the item view binding type and the item type, here `ViewNotificationLanguageSelectorBinding` and `Selector<*>`. Its settings are now `mLifecycleOwner`, `mItemVariableId` and `mOnItemClickListener`. `onBindingCreated` now receives the binding as a parameter. `observe` is called with named arguments. `State` is no longer generic. The gender, messengers and FAQ fragments have already been moved to these forms.

I could write a small local adapter that keeps the old builder shape. I'd rather follow what the sibling screens do, so every list screen reads the same. For the click, the list items are now `Selector<*>`. I take `item.value` as a `LanguageDefinition` and push its `id` into `model.selectedLanguageSubject`. This matches the gender screen, which feeds `selectedGender`. The cast will throw if the list ever holds a selector whose value is not a `LanguageDefinition`, so the view model's list should probably be checked to confirm it only emits those. I also make `model` non-private, as `EditUserProfileFragment` already exposes its model. It is unclear whether anything outside this file needs that access; it is worth a look.

The success handler becomes `Observer<Any?>` to match what `settingsUpdated` now emits. It calls `activity?.onBackPressed()` instead of casting to `MainActivity`. That drops the `MainActivity` import and the hard dependency on the host type. A late signal after detach now does nothing instead of failing. The state handler keeps its `isError` check. An error with no attached context still shows no dialog. The `lazy` item binding is still first read in `onBindingCreated`, after the view lifecycle owner exists, so that ordering holds.

A test should pin down four things. Tapping a language row emits that language's id on `selectedLanguageSubject`. A value on `settingsUpdated` triggers a back press when an activity is present and is harmless when it is not. An error state shows the error dialog only while the fragment has a context. The list is wired through `setupAdapter` on the binding's `list`, and items bind to variable id 9.